The Feed session model still carries a static helper that tells the main screen's tabs, through a local broadcast, that a feed's space has new activity. Feed should only manage feed state, so this helper and the imports only it needs should go.

Today `Feed.broadcastFeedUpdate(feed: BaseFeedImpl<*>)` is marked `@JvmStatic`. It sends `BroadcastUtil.sendLocalBroadcast("event:data:feed_update", …)` with a `Bundle` that carries the space id from `feed.parentId`. That is UI signalling, and it sits in a model object whose other members deal with cards and fetching. My intent is to delete the function rather than mark it deprecated and leave it in place. The imports of `Bundle`, `BaseFeedImpl`, `withSpaceId` and `BroadcastUtil` probably exist only for this helper, so they can go with it. I will confirm that nothing else in the file uses them.

Because the method is `@JvmStatic`, Java callers could reach it as `Feed.broadcastFeedUpdate`. I still need to search both Java and Kotlin sources for callers. I also need to check whatever registers for `"event:data:feed_update"`: either those receivers are no longer needed, or whatever still sends that action now does so somewhere else. The main check is that the build compiles and that the tabs still refresh as they should when a space gets new activity.